On the rating screen for a finished application, the text next to the stars does not follow the stars. Moving the rating to three still shows whatever label the record started with, so the user cannot see what score they are about to submit. Also, evaluating the same application a second time should open the earlier evaluation, with its text and label filled in, and save the edit over it. It should not leave two evaluations for one record. Both need to work and be covered by a test alongside the existing "my evaluations" check.

In EvaluateAActivity the rating listener on rbEvaluate does two things. It stores satisfaction as String.valueOf(rating), which is correct. It then sets evaluateTv from evaluate.getStarStr(). That value belongs to the Evaluate object passed in through the intent, and it does not depend on the rating the user just picked, so the label never moves with the stars. The fix is to call getStarStr(rating) inside the listener so the label comes from the new value. I won't change the Evaluate model to track the rating. That would spread state across two objects just to produce a label that can be computed from the float on the spot.

The second flow relies on the activity asking for the earlier evaluation of this record, with the answer arriving in getListSuccess. When the screen is reopened, that callback should fill evaluateContentEt and the rating. Filling the rating goes through the same listener, so with the fix in place the label should show 基本满意 again. On resubmit, the stored record for that projectNo has to be updated instead of a second one being added. I still need to check whether the presenter or the server side already sends an identifier that makes the submit an update. If it does not, that part needs changing as well.

For edge cases: the content is loaded asynchronously, so the test has to wait until the text appears before it checks the label. Satisfaction is stored as a float string, so three stars is saved as "3.0", not "3". Filtering records by projectNo keeps other records from earlier tests out of the count.

The new test logs in as an enterprise and builds the activity from an Evaluate with projectNo inst20002. It sets three stars and asserts 基本满意, then submits text and waits for the screen to finish. It then reopens the screen with the same intent, waits for 办理较慢 to load, and asserts the label again. Finally it submits an edited text and checks that exactly one evaluation record exists for inst20002, with the new text and satisfaction "3.0". I'll also update the file header to describe the label and update behaviour.